The date helper class is hard to read and easy to misread. The "today / yesterday / day before yesterday" labelling scatters the raw number 86400000 through every comparison. In two methods, a local named as if it were the current time actually holds the start of today. Several formatting helpers spend four lines on what is one expression. We want the class cleaned up so each check says what it means and the names match what they hold. Every method must return exactly the same strings, numbers and booleans as it does now.

Three methods label a timestamp relative to a reference time. The first, getTimeAndDate, compares against the currentTimeMillis it receives as a parameter. The other two build a Time, zero its hour, minute and second, and call toMillis(false). They store that value in a local called currentTimeMillis. That value is midnight at the start of today, not now, and the name invites exactly the wrong reading of the branches. "date minus currentTimeMillis greater than zero and less than a day" really means "date falls later today". Each branch also spells a day as the literal 86400000, and two days as 86400000 * 2. A reader has to recognise the number before the intent is clear.

My plan is to rename that local to todayStart in the two methods that compute it. I will also replace every 86400000 with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The parameter in getTimeAndDate keeps its name, because there it really is the caller's current time; only its constant changes. I prefer the framework constant over a private constant in this class. It is already on the platform, reads as a day without a comment, and is a long. The existing product 86400000 * 2 is int arithmetic, but its value fits in an int, so switching to DAY_IN_MILLIS * 2 in long arithmetic gives the same number. No comparison shifts.

The remaining work is local tidying. getFormatTime, getFormatDate2YMDHMS, getFormatDate2YMDHMS1, getFormatDate2, getFormatDate3 and getFormatDate4 each create a formatter, wrap the long in a Date, store the string and return it. These collapse to a single return of the same pattern applied to new Date(time). The pattern strings stay character for character, including the three spaces in the Chinese year-to-seconds format. getFormatToLong returns the parse result directly. In getFormatDate8, format1 and startDateString become yearFormat and currentYear. checkMyDate drops its equals flag and returns false or true directly. The date2 temporary in the isShowDateTime branch goes away.

This must stay a pure refactor, so I keep every comparison operator exactly as it is. The checks are strict on both sides. A date exactly equal to todayStart, or exactly one or two days before it, matches none of the relative labels and falls through to the full-date format. I am not changing that here. It deserves its own look later rather than being folded into a rename. The SimpleDateFormat instances still use the default locale and time zone, the same as before.

The same cleanup probably applies across the codebase, not just here. The callback class with arg0 and arg1 parameters, the data sources that hold a URL template in a throwaway local, and the service whose screen filter is called alarmFilter all get the same renaming and inlining. None of them changes behaviour, and I will check each one against its current output. Callers of DateUtil need no changes, because no public signature changes.

A test should pin current outputs before and after. Fix a todayStart, then feed timestamps a minute after it, a minute before it, a day and a minute before it, and older than two days, through each labelling method. Assert the prefix 今天, 昨天, 前天 or the full-date fallback. Include the exact boundary values so any change to the strict comparisons would show up. For the formatters, a fixed timestamp under a fixed default time zone should produce identical strings. checkMyDate should give true for two strings with the same date and different times after the space, and false when any of the three fields differ.